Today, the app root's themed content does not lay out the app's UI for the window's size class. Lazy-list items that arrive through the composable cache also have no handling in the content dispatcher. The app should render the layout that fits the window (compact, medium or expanded), and cached lazy items should be accepted without breaking composition.

ContentLambda dispatches on its type byte. Type 15 renders MainActivity's content. Any type not matched falls to the default branch, which handles type 2 and reads first as a ThemeMode, second as the platform and third as a context. A type 16 content for AppRoot's themed body, or a type 17 content for a ComposableCache entry, would land there and misread its fields. So I add explicit cases. Type 16 calls ComposeUi.boxWithConstraints with Sizes.FILL_SIZE and a LambdaBody(first, 3). That body probably picks the window size class and calls the main UI, which adapts by size class. Type 17 just returns result. The lazy lists here compose their own items, so a cached entry has nothing to add.

For construction, type 16 reuses the (owner, type) constructor, with first holding the app graph, so I widen its doc. Type 17 needs a new (cache, entry, type) constructor that stores both and clears flag and third. I should check that every caller passes 16 and 17 where intended. Tests should pin down that type 17 composes nothing and returns the result, and that type 16 emits a full-size constraints box whose body gets first.